The home gateway's discovery no longer works. Its server does not listen on any network interface, so device requests are never picked up. Answering a request also depends on the agent's old network manager: its communication handler sends the offer and its instance cache records the device. That dependency no longer fits how the agent's networking is organised. The gateway should listen on every interface that has an IPv4 address. It should send each requesting device an offer, read the device's acknowledgement, and remember the devices that accept. Without this, home devices cannot find or join their gateway.

Right now `start` builds an empty `ifaces` list and never fills it, so no interface is set up to receive discovery requests. `handleRequest` gets a `CommunicationHandler` from `AgentCore.getInstance().getNetworkManager()` to send the `DiscoveryOffer` synchronously. After a positive acknowledgement it adds the request to that manager's instance cache. The neighbouring message classes are moving away from the network manager. `DiscoveryOffer` now reads addresses from `getNetworking().getNetworkAdapters()`, and `DiscoveryAcknowledgement` builds its own `InstanceDescription` from the response source instead of looking it up in the cache. Keeping the manager calls here would hold the discovery server to an API the rest of the discovery code has already dropped.

To fill the interface list, I walk `NetworkInterface.getNetworkInterfaces()` and keep every interface for which `NetworkUtil.getIPv4Address` returns something. That is the same test `DiscoveryOffer` uses when it advertises addresses, so the gateway listens where it also advertises. If listing the interfaces throws a `SocketException`, I log it and carry on with whatever was collected, probably nothing. I do not let startup fail over it.

For the offer itself, I open a plain TCP `Socket` to the requester's address on port 6001. I send the offer's message content with `NetworkHelper.sendSynchron` and read the reply on the same connection. Then I wrap the reply in a `NetworkResponse` with the requester's address as source, which is what `DiscoveryAcknowledgement` now expects. Try-with-resources closes the socket on every path. An `IOException`, such as a refused connection or a broken reply, is logged and the request is dropped, as before. Accepted devices go into a list kept on the server instead of the old instance cache. That list is not synchronised, so whether `handleRequest` can run on more than one thread still needs a look. Anything that used to read discovered devices from the instance cache probably needs to be pointed at the new list or given an accessor.

A test should run a device in its own process, as `DeviceProbe` does. It sends the UDP request to the gateway on port 6001 and accepts the offer on its own TCP port 6001. The test should check that the offer carries the device's id and the gateway's IPv4 interface addresses. It should check that a plain acknowledgement adds the device to the accepted instances. It should also check that an acknowledgement carrying an error leaves the device out and is logged as a rejection.